The counselor profile screen's code is hard to follow because many private members are named for something other than what they do. A method that checks whether the counselor is favourited is called `formatDate`. One that shows a share popup is called `addFavorite`, and one that builds the "no chat count left" dialog is called `removeFavorite`. The group-limit check, the group-chat creation and the analytics call also have misleading names, and a field holding the user's id is called a role. Comments now have to warn readers about this. Each member should carry an honest name, with no change in behaviour.

This screen works, but its private helpers have names that point the wrong way. `formatDate` calls `FavoriteApi.checkCounselorCollected`, so it loads the favourite state. `addFavorite` builds a `PopupWindow` for sharing. `removeFavorite` lazily builds `noChatDialog`. `queryFavoriteState` calls `ChatApi.fetchGroupDetail` and checks the group and class limits. `loadInfoContent` creates the group chat from the three hx ids. `loadBookChapter` fills an analytics event map with region and college. The field `ownRole` is assigned `UserPrefs.getInstance().getUserId()`. Three of these needed "Despite its name" comments so that readers would not be misled. That is a sign to fix the names themselves rather than keep adding notes.

I am choosing a pure rename. The other option would be to keep the names and add more explanatory comments. That option leaves every call site misleading: for example, `checkGroupLimit` would still read as `queryFavoriteState()` in the chat click handler, and comments do not travel with calls. The new names follow what each body does. `loadFavoriteState`, `showSharePopup`, `buildNoChatDialog` (it builds but does not show, since the caller shows it), `checkGroupLimit`, `createGroupChat`, `trackChatEvent` and `ownUserId` each say what the member does. Once the names say it, the "Despite its name" comments have nothing to warn about. I trim the Javadoc on `showSharePopup` and `buildNoChatDialog` to describe the behaviour directly.

Every member involved is private, so the rename stays inside this file. Still, I have to update every reference, not just the ones I notice first. `createGroupChat` is reached from two places: the else branch of the group-limit check, and the positive path after `ChatApi.fetchStudentChatTimes` in the chat-time dialog. `showSharePopup` is called from `showChatTimeDialog`. `buildNoChatDialog` is called just before `noChatDialog.show()`. `ownRole` may be read elsewhere in the file, probably around the favourite or chat actions, and that still needs a look so that no stale reference is left. I also need to confirm that none of the new names already exists in this class or a superclass. A clash with a `BaseActivity` method would overload it without any warning, or fail to compile if the signature matched.

I deliberately keep behaviour identical. The order of calls stays the same: `showChatTimeDialog` still calls the popup builder before constructing its dialog, and `createGroupChat` still records the event before sending the request. Conditions such as `result.classLimit == 0` and the `groups.size() >= groupLimit` comparison stay untouched. `ownUserId` keeps the type `int`, matching what `getUserId()` returns today. The field declaration sits between methods; moving it is outside this change.

Some call sequences look surprising once the names are honest, for example a share popup opening when the chat-time dialog is first built. Changing that would be a behaviour change, and it should be judged separately, not slipped into a rename. Keeping this change mechanical makes it easy to review: every member should do exactly what it did before.

For verification, the main check is that the project compiles and that no old identifier is left in the file. A quick manual or instrumented pass should then cover the key paths. Opening a profile should still show the correct favourite state. A role-1 chat tap should still run the group-limit check, show the no-chat dialog when the class limit is 0, and otherwise create the group and log the event. A role-2 tap should still open the one-to-one chat.